Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember the mapping or trust a nearby comment to know whether something is shown, hidden or removed from the layout. The calls should state their intent by name. Behaviour must stay exactly as it is, including the ad banner and the loading screen in the current matches screen.

In CurrentMatchesActivity the ad card is shown with setVisibility(0) when sharePrefManager.shouldShowAds() is true and removed with setVisibility(8) otherwise. hideScreenLoader hides the empty-state root with 8. Comments like "0 is View.VISIBLE" and "8 is View.GONE" explain the numbers, which shows that the literals confuse readers. The fix is to use View.VISIBLE and View.GONE directly. That needs an android.view.View import here, since the file does not have one. The values are identical, so the runtime result does not change. I keep the existing comments. Removing them is a separate cleanup, and other files keep similar comments.

I also weigh adding small helper methods like show or hide. I'd rather not, because they would add code for nothing and would not handle the INVISIBLE case that ReplyItem needs. The same swap has to happen in the other screens and adapters that pass raw integers: coupons, players, replies, order tracking, notifications and transactions. Any remaining literal call sites in the project probably still need a look. There is no new behaviour to test. The check is that the ad card and loader still toggle exactly as before under both ad-preference states.